The stream-writing code in StreamObject.writeContent, and the EngineWriter constructor, use local and parameter names that do not say what they hold: "be" for the stream bytes, "next" for the writer's encryption, "baseWriter" for a DocumentReader. They make the write path hard to follow. The names should say what each value is, with no change in behaviour.

In writeContent I fetch the raw bytes with DocumentReader.getRawStreamBytes into a local called be. I take the writer's encryption, if there is a writer, into a local called next. Both names are misleading: next sounds like a chain link, not the active Encryption. The method uses them to compute the Length entry, either the raw byte count or encryption.getEncryptedLength. When predictor is positive, the bytes are encrypted unless the encryption is null or excludesContent, and then written before endMarker. I want to rename them to content and encryption. A plain rename is all I need, since restructuring the empty-then branch or the flow would go past a naming fix and add risk. Every use of the two locals in the method has to change together so nothing keeps pointing at an old name. The same kind of naming issue sits in EngineWriter's constructor, which takes a DocumentReader called baseWriter and passes it to OutputEngine. I'll rename that parameter to source.

Other files probably change in step and still need a look. Behaviour must not move at all. The existing tests should already pin this down: with no encryption, the written Length equals the raw byte count and the bytes are unchanged. With encryption active, Length matches getEncryptedLength and the content is encrypted. Encryption that excludes content still writes the raw bytes.